The theme code uses names that don't say what they mean. settint(k) in the three bx tint views, getBoxBR_Themes, getAuto and getTheme in Bxtheme all read poorly. They should be renamed so a reader can tell what each one does. Behaviour must not change.

In BxBgColorView the private helper settint(k) is called from init with Bxtheme.BG_COLOR_KEY and from onSharedPreferenceChanged with the changed key. It returns early unless k is null or equals BG_COLOR_KEY, and otherwise it reads the saved colour through Bxtheme.savedColor. The name runs two words together in lower case and the parameter is a single letter. I am renaming it to applyTint(String key), because that describes what it does and matches the listener's own parameter name. The Javadoc gets reworded to match. The null case, meaning the settings were cleared, must still pass the guard, so the condition keeps exactly the same shape.

BxColorView and BxAnimView have identical helpers, and they get the same rename so the three stay alike. In Bxtheme, getAuto becomes themeLayouts, getTheme becomes savedSlot, and getBoxBR_Themes becomes getBoxBRThemeLayout. Callers such as ChangePlaylistActivity and the existing BxthemeTest need updating, and other references probably still need a search. The test should keep pinning the same slot-to-layout results under the new name.